Across the app, snackbars and view show/hide calls go through several unrelated helpers: ui.SnackbarHelper, utils.SnackbarUtil, snackbar.SnackbarHelper, pl.com.ralmetra.centauros.basic.utils.SnackbarHelper and ui.ViewUtils. The settings personal-data screen still uses the old ui.SnackbarHelper and ui.ViewUtils. This screen should use the project's shared snackbar helper and view extensions in pl.com.ralmetra.centauros.basic.extensions, like the other screens being moved over. Success and error messages for address and personal-data edits must keep appearing as they do now, and the progress indicator must still toggle as before. The goal is one consistent way of doing this across the app.

Today SettingsPersonalDataActivity imports ui.SnackbarHelper and ui.ViewUtils. It shows feedback in a few places. The edit-result callback reads the "MESSAGE" and "POSITIVE" extras and calls showSuccess or showError. showError(error) reports view-model errors. The MyAddressViewModel state observer reports Error and Success states, and DefaultChanged shows the fixed text "Zmieniono adres domyślny". Progress is toggled through ViewUtils.hide and ViewUtils.show on binding.progress, both in updateAddressList and in the Error, Success and Loading branches.

The problem is not a bug in this screen. It is the spread of near-duplicate helpers across packages. The same migration is happening in other screens. TakeAndGoOrderHistoryDetailsActivity is moving off utils.SnackbarUtil, NewCardFragment off ui.ViewUtils, SingleShopActivity off snackbar.SnackbarHelper, and CheckActivityV6 and GameWebViewActivity onto pl.com.ralmetra.centauros.basic.extensions. All of them land on TSnackBarHelper, and NewCardFragment, CheckActivityV6 and GameWebViewActivity also use the hide/show extension functions. This activity should follow the same pattern so that the old helpers can eventually go away.

The mapping is mechanical. showSuccess becomes TSnackBarHelper.showPositive and showError becomes TSnackBarHelper.showNegative. ViewUtils.hide(x) and ViewUtils.show(x) become x.hide() and x.show(). I'm choosing the extension functions over a thin wrapper around ViewUtils because the other screens already use them directly. CheckActivityV6 already imported them before this work. One thing still needs a look: whether hide() in the extensions package sets GONE or INVISIBLE, and whether ViewUtils.hide did the same. NewCardFragment maps ViewUtils.gone onto hide(), which suggests hide means GONE. If the old ViewUtils.hide here meant INVISIBLE, the layout around the progress view could shift slightly.

The branching and edge-case logic stays as it is. Error messages are still null-checked and must be non-empty before a snackbar appears. Success messages are still skipped when empty, and the list is still reloaded after Success. DefaultChanged still reloads and then shows its fixed message. Empty still goes through updateAddressList with an empty list, so the placeholder holder is still shown. The result callback still defaults the message to "" and the positive flag to false. I'm not changing any of that. I should also check that showPositive and showNegative accept the same view type as before, here binding.root, and that their colours and durations roughly match the old success and error styles.

Nothing else in this file needs to change apart from the imports and the call sites mapped above. The old ui.SnackbarHelper and ui.ViewUtils imports go, and TSnackBarHelper, hide and show come in. Removing the old helper packages themselves should wait until every caller across the project has moved. Other files are being migrated in the same effort, so I'll check afterwards that nothing still references ui.*.

For verification, a UI test on this screen should cover a few things. A Loading state should make the progress view visible. Error with a non-empty message should show a negative snackbar, and Error with an empty message should show none. Success with a message should show a positive snackbar and trigger loadAddresses. DefaultChanged should show "Zmieniono adres domyślny". The result callback should show a positive snackbar when POSITIVE is true and a negative one otherwise. Each of these should leave the progress view hidden where the old code hid it.